The reading-mode catalog can only be read today. Users can see the built-in modes and any stored custom ones, but they cannot add, rename, edit or delete a custom mode, and they cannot put an edited built-in back to its shipped text. Legacy or missing stored data is also only rewritten in the new format when some later write happens. Users need to manage their own modes and recover the defaults, built-ins must not be deletable, and stored data should be upgradable to the current format up front.

Right now the class exposes catalogFlow, which maps every dataStore snapshot through loadCatalog. loadCatalog builds one entry per BUILTIN_MODES pair, using the stored override if there is one and otherwise the asset text. Any other stored id becomes a custom mode, sorted only among the customs and after every built-in. readCatalog already runs a block on the current catalog and writes the result as schema 2. Nothing public uses that writer yet, so there is no editing path, and the format upgrade waits for a write that never comes. The assets lookup also does not hand back a typed String where ReadingMode wants one, so I cast it in the fallback, and I do the same in the restore path.

I want every mutation to go through readCatalog rather than write preferences directly. That way every edit also rewrites legacy data as schema 2, and migration is just readCatalog with the identity transform. I also add a modes flow that maps catalogFlow to its list, since the screen only needs the ordered modes. saveMode takes a transform whose result is untyped and casts it to PromptCatalog. The caller's action type has an unclear name, so I keep that signature loose.

Edge cases. A new custom mode gets one more than the largest createdOrder, or 1 when the list is empty, so it lands last. Editing a missing id fails with "Reading mode not found". An edit keeps builtIn, assetName and createdOrder, so an edited built-in keeps its edits until it is restored. Delete refuses built-ins with "Only custom modes can be deleted". If the deleted mode was selected, I keep selectedModeId as it is and rely on loadCatalog's fallback. That fallback still needs a look to confirm it really covers a dangling id. Restore needs an id from BUILTIN_MODES, or it fails with "Not a built-in mode". It rebuilds the mode from the asset, using the asset name without ".md" as the name and the list index as the order. Add and update call validateMode first, and I need to check what it rejects. Other stores probably gain a migrate too, and startup probably calls them together. That wiring still needs checking.

Tests should check several things. Added modes come after built-ins in creation order. An update keeps the built-in flag and order. Deleting a built-in or an unknown id throws, and deleting the selected mode still gives a valid selection. Restore brings back the asset name and prompt. Migrating legacy data stores schema 2 without changing the visible modes.